In the house info list, a row whose model has no block info keeps whatever block text was shown before, so recycled rows can display another house's block name. A missing block id should show an empty block field.

In the adapter's binding for a `HouseInfoModel`, the block row is only updated inside `it.blockInfo?.let`. When the id is present, it looks up the first matching option in `mFieldModel?.blockInfo` and shows its name, or an empty string if nothing matches or the list is missing. When the id is null, the block is skipped entirely and `mblockInfo` keeps its previous content. With reused views in an adapter, that is probably how stale block names leak from one item into another.

The smallest fix is to clear the content explicitly with an empty string whenever `blockInfo` is null, right after the existing `let`, and to update the comment so it says a null id clears the row. I'm leaving the neighbouring fields such as `propertyType` alone, since they have the same null-skip pattern and are outside this task. A test should bind an item with a block id and then one with a null id to the same holder, and check that the block row ends up empty.